The face search engine no longer builds against the rest of the search package. Its builder and current search process are private, so the helper classes and the new search processes cannot reach them. The engine also starts its background selection and "no process yet" tip by handing objects straight to launch, which no longer fits how those helpers are written. It needs to compile again, with the same start-up and tip behaviour.

Right now initSearchParams starts a Default-dispatcher coroutine by passing a SearchEngineSelector instance as the launch block. It does this before it stores the builder or checks the context, so the coroutine starts even when "Context is null" is thrown. runSearchWithBitmap does the same with a StartTipCoroutine instance on MainScope when faceSearchProcess is null. I want to keep that ordering and those dispatchers, but wrap each call in a plain lambda. The selector gets built with this@FaceSearchEngine and its select() is called. StartTipCoroutine(this@FaceSearchEngine) is invoked directly. Inside the lambda a bare "this" would mean the CoroutineScope, so the qualified receiver is required.

The other thing I need is to drop private from searchProcessBuilder and faceSearchProcess. Code outside the engine reads engine.searchProcessBuilder?.callBack to send a tip, and the selector probably has to read or set the process. A public getter is an option, but the neighbouring processors are already moving from getters to plain properties, so I'll do the same. featureSearcher stays private. Someone still needs to check that SearchEngineSelector exposes select() and that StartTipCoroutine can be called this way. A test should confirm that a frame arriving before any process exists still sends its tip on the main thread, and that the selector still starts when the context is null.